When a certificate is re-issued from a source certificate, a null organization or commonName keeps the source subject's value, but a null organizationalUnit does not. Its OU is never read back. Instead the new subject gets a literal "OU=null" component. Callers who pass no organizational unit expect it to be inherited from the source certificate, the same way O and CN are. If the source has no OU either, the OU should simply be left out rather than written as "null".

Right now the method reads O, OU and CN from the source certificate's subject through subjectAttribute. It keeps the O and CN results and falls back to them when organization or commonName is null. The OU result is discarded, and a comment even says so. The DN array then builds its OU entry unconditionally as "OU=".concat(String.valueOf(organizationalUnit)). So a null organizationalUnit turns into the text "null", and the X509Name ends up with "OU=null". The O and CN entries are guarded with a null check and become null when absent, so OU is the odd one out.

The fix follows the pattern already used for O and CN. I keep the result of subjectAttribute(certificate, "OU") in a local and assign it to organizationalUnit when the caller passes null. I also wrap the OU array entry in the same "!= null ? ... : null" guard. For organization the code writes into subjectOrganization, while for commonName it overwrites the parameter. I follow the commonName form, since the DN expression already refers to organizationalUnit directly. I drop the stale comment saying the OU read is unused, and I extend the fallback and DN comments to mention OU.

Edge cases: if the caller passes null and the source subject has an OU, the source OU is kept. If neither side has one, the OU entry becomes null, just as a missing O or CN does. How setExitTransition.SuppressLint treats null entries when joining is unclear from here, so it probably needs a look. Tests should pin three things down. A null organizationalUnit inherits the source OU. An explicit value overrides it. With neither, the resulting subject contains no "OU=null".